The main screen crashes when the user confirms a calendar pick with no dates selected, because building the comma-separated day period fails on an empty selection. Separately, the pass list can show stale rows while it is refilled. Empty picks should yield an empty period, and the list should refresh correctly.

In the calendar callback I append each selected date, formatted as year-month-day, followed by a comma to sb, then strip the last character with sb.substring(0, sb.length - 1). When nothing is selected, sb is empty and that becomes substring(0, -1), which throws. A guard such as checking sb.isNotEmpty() would work, but removeSuffix(",") says the intent directly: with dates it drops the trailing comma, and with none it leaves an empty string, so dayPeriod ends up "" instead of crashing. Whatever consumes dayPeriod downstream probably needs a look to confirm it tolerates an empty value.

In the pass-info refresh I clear dataList in place because it backs the adapter, but the adapter isn't told until later, if at all. I'll call adapter?.notifyDataSetChanged() right after the clear so the view never sits on a list that changed underneath it. A test should confirm that an empty calendar pick gives an empty dayPeriod and that a multi-date pick keeps commas only between dates.